Several request methods in this class, among them getUserNewPage, getPrivacyUpdateState, setPrivacyUpdateState, postCommCMD, getCMDResult, postUpgradeCmd and getUpgradeCmdResult, name their ZResponse parameter "timer" and the handler wrapping it "timerHandler". Nothing here is a timer. These are plain request callbacks. The names mislead anyone reading or extending the code, and they clash with how the rest of the class names the same things. The parameter and local names should say what the values are. Request URLs, bodies, public method signatures and behaviour must stay exactly as they are.

Each of these methods builds a params map and sometimes a JSON body. It wraps the caller's ZResponse in a new ResponseHandler, then calls sendGetRequest or sendPostRequest with a URL made from getServerURL plus CylaRo.getInstence().getLandingQuery(params). The ZResponse arrives as a parameter called "timer", and the handler is a local called "timerHandler". I find nothing timing-related in these methods. The value is handed to ResponseHandler and used only as the response callback. The no-callback overload of setPrivacyUpdateState builds the handler with null, yet still calls it timerHandler.

The names were probably copied from one method to the next and never revisited. A reader ends up looking for scheduling or timeout logic that isn't there. I will call the parameter "callBack" and the local "responseHandler". That says what the value is for and how it is used, and it pairs each ResponseHandler instance with a matching name.

This is a rename of local and parameter identifiers only. Java parameter names are not part of the method signature, so callers that pass a ZResponse positionally compile unchanged. Overload resolution is unaffected, and the @NonNull annotations stay where they are. I will keep every URL expression untouched: getServerURL(GetUserNewPage), getServerURL(ServerAPI.getOldHostname(), GetUserNewPage), the getCloudDisUrl() variants, the query strings and the JSON bodies. The existing log calls and their messages also stay untouched. I could have restructured the methods to share a helper, since they all repeat the same build-params-then-send pattern. That would widen the change and risk behaviour differences, so I'm leaving it for a separate effort.

One edge case is worth watching. In the null-handler overload of setPrivacyUpdateState, I only rename the local and keep passing null to ResponseHandler, so its behaviour doesn't move. I also need to make sure no method mixes the old and new names after editing, for example a local renamed but its use in sendGetRequest or sendPostRequest still pointing at timerHandler. The compiler would catch that, but I'll check each method body by eye anyway.

Nothing outside this class should need to change, because parameter and local names aren't visible to callers. It is probably worth searching the project for any reflective or annotation-based use of parameter names, but I expect none. If other request classes use the same "timer" naming, they could get the same treatment later. I'll keep this change to the one file.

For testing, behaviour should be identical. The useful thing to pin down is that each method still sends the same URL and body and still delivers the result to the supplied ZResponse. A test with a stubbed transport could capture the arguments to sendGetRequest and sendPostRequest, then confirm the handler forwards to the given callback for getUserNewPage, getPrivacyUpdateState, both setPrivacyUpdateState overloads, postCommCMD, getCMDResult, postUpgradeCmd and getUpgradeCmdResult. A clean compile of all callers covers the signature side.